The helper that fragments call to send the user back to the global top screen, for example after a "car changed" dialog, is named as if it posts a temperature. The name misleads anyone reading the code. It should be named for what it does, across every fragment that uses it.

Today MU07_23_ConfirmationRequestFragment imports TemperatureDispatcher and calls postTemperature(0, viewModel.authCookie) in two places. One is an else branch in its setup, and the other is the "DIALOG_ID_CAR_CHANGED" positive-dialog handler. Many other fragments use the same call with viewModel.navigateEvent when a car-changed dialog is confirmed, and this is clearly navigation to the top screen, not anything to do with temperature. MU15_02 even imports it under the alias navigateIndex, which shows the name already confuses people. I plan to rename the object to GlobalTopNavigation and the function to postActionGlobalTop. Adding another alias per file would only spread the confusion, so a rename is better.

The arguments stay exactly the same: the index 0 (DEFAULT_INT in the air-conditioner fragment) and the same event or cookie holder. Only the identifier changes, so behaviour should not change. I still need to update the declaration itself and every caller, including files not yet checked, and drop the navigateIndex alias. A compile of the whole module is the real check, because any missed caller will fail to resolve. It would also be worth having a test that confirming the car-changed dialog still posts the global-top action with index 0.